On Android, winning a level and finishing an endless run with a score never reach Google Play Games. The two calls only write a log line. Players who are signed in should see their level progress on the levels achievement and their scores on the matching leaderboard.

Right now unlockLevel and reportScore in AdManager only log under the "ALLRIGHT" tag. Their comments say this build names no achievement and no leaderboard. The game already calls these hooks through its GameServices interface, so the Android side just needs to forward them. The levels achievement is incremental. I'll set its steps to the level won, using setSteps with the R.string.achievement_levels id, because that matches "counts up to the level won" and increments would not. The leaderboardId is an index. It maps to the id string at that index in the R.array.leaderboards resource, so the game code doesn't have to know the Play ids.

Both calls need launcher.googleApiClient and an authenticated player. If we aren't signed in, each call does nothing, guarded by isSignedIn(). It does not queue the value or prompt for a sign-in. A test should check three things. A score reported before signIn does not appear under the endless leaderboard id. After signIn, a score of 12 is recorded there. After signIn, unlockLevel(3) sets the achievement's steps to 3.